The timeline screen and several other screens (thresholds, GDB categorisation and tutorial, converter, payment and P2P transfer) each extend a different base activity, so the menu and navigation differ between them. They should all present the same menu shell, so users see consistent navigation everywhere.

TimeLineActivity currently extends AbstractEventActivity and implements TimelineTutorialFragment.TimelineHomeCallBacks. It shows the tutorial until the user has gone through it once, then shows the timeline. The neighbouring screens are split across several parents: AbstractEventActivity, AbstractMainActivity, and DrawerBaseActivity from either the base or the drawer package. So the menu chrome depends on which parent a screen happens to have. The shared menu base here is AbstractMenuSgActivity in the _components package, so I point TimeLineActivity at it. The other activities get the same treatment. I change only the superclass and the import, and leave the tutorial and timeline swap logic as it is.

I still need to check that AbstractMenuSgActivity provides whatever TimeLineActivity uses from AbstractEventActivity. That means the protected methods, event hooks and layout setup it inherits; anything missing will show up as a compile error or a behaviour change. A test should confirm that the timeline launches with the menu and that a later launch skips the tutorial once it has been marked as seen.